The app status IPC connection is wrapped twice. AppStatusManager holds a nested Client that only unbinds, and Active2dPanelSource repeats the bind, callback and unbind steps inline. The lifecycle should have one owner that the flow and the close path both use, so that open and close stay in step.

Today AppStatusManager builds a nested Client around an AppStatusIpcClient, and that wrapper's close() just calls unbind(). Active2dPanelSource.appStatusOf builds its own callbackFlow by hand: it binds, installs a StandaloneAppStatusCallback, enqueues RegisterAppStatusCallbackTask, and in awaitClose clears the callback and unbinds. That duplicates what CoroutineTask2 case 17 already does. StandaloneAppStatusSource is a separate class that holds the client too. So two parallel paths manage the same resource.

I'll make AppStatusManager hold the AppStatusIpcClient directly and drop Client. StandaloneAppStatusSource becomes a typealias of AppStatusManager. appStatusOf then only wraps a manager in CoroutineTask2(manager, null, 17). ResourceLambda 28 calls client.unbind() instead of Client.close(). Case 17's awaitClose uses ResourceLambda 28 in place of CloseCallbackAction. I still need to check that detaching and unregistering the callback really happen in unbind(), since the inline null-out of A00 goes away. A test should check that a collector bind-registers once, receives reports, and that cancelling it unbinds exactly once.